The user-info screen and the "My" page each fetch the user's approved restaurants (delivery info) through their own copy of the request. The card module also reads the same list. There should be one source for this read so it can't drift. Meanwhile the other "My" calls need to tell the server which restaurant the user belongs to.

Right now UserInfoManagerPresenter.getRestaurant calls myModel.activeRestaurantList. That goes through MyApi and MyServer to the api/app/cus/restaurant/active endpoint, with "餐馆信息获取失败" as the error text. MyPresenter makes the same call. The card module's CarModel also exposes activeRestaurantList, which probably hits the same data. I'm dropping the duplicate from MyModel, MyApi and MyServer rather than keeping two paths. The MyServer path would otherwise need the new restaurantId query parameter. The update call's doc comment will point readers to CarServer for the read side.

Both presenters will construct a CarModel in place and call its activeRestaurantList. This keeps the existing success handling, so the decrypt and parse into ActiveRestaurantListResponse stays as it is. I still need to check that CarModel's request hits the same endpoint and returns the same EncryptBean shape. Its failure message may differ from the old one.

Alongside this, five of MyApi's calls (order count, sign count, salesman info, store info, update restaurant) get the stored user's restaurant ID as a query parameter. UserServer.sign gets it too. The ID is null when no user is stored, and I expect Retrofit to omit a null query value, but that needs confirming.

A test should pin down that both screens still load and parse the restaurant list.